The "+ Collect Fee" screen's submit button no longer builds against the reorganised fee-collection code, because its call into the payment-submission helper doesn't match that helper's current name and shape. The button should again record the payment and show the receipt.

Today the button's onClick validates the form and then, inside coroutineScope.launch, calls submitFeePayment with a long argument list: state, context, the students list, feeHead, the paid, discount and fine values, viewModel, the isSubmitting flag, receipt and payment-mode fields, cheque and online details, remarks, lastSubmittedPayment, showSuccessReceiptDialog and isHindi. The fee screens are being split into separate files, and ledger types are renamed, for example LedgerFeeItem becomes FeeLedgerItem. In that move the submission helper becomes SubmitFeePayment, which takes the same arguments and probably returns a callable that does the work rather than doing it directly. The call site is stale.

The smallest fix is to leave the argument list and its order exactly as they are, call SubmitFeePayment, and invoke the result right away inside the same launch block. That way the coroutine scope, the validation before it and the enabled condition (isFormValid && !isSubmitting.value) all stay the same. I still need to confirm that the helper's returned callable can be invoked from inside a coroutine. A test should check three things: one tap records exactly one payment with the entered amounts, the success receipt dialog opens, and isSubmitting blocks a second tap.